PersonHomeActivity's network callbacks still cast their results to the type the callback already delivers. In the home-data, blacklist/report, say-hi, follow and chat callbacks, the onSuccess parameter is typed, so the cast does nothing. It adds noise and IDE warnings and hides that the callbacks are type-safe. Clean these up so each handler receives the value directly, with no change in behaviour.

Each of these callbacks is an anonymous TypedResultCallback with a type argument: CompanyActivityEntity, Chat_BadManEntity, PaiHiEntity, SimpleReplyEntity or PaiChatEntity. Its onSuccess already declares its parameter with that same type. Yet the body casts `o` back to the type it already has before passing it to handleHomeData, handleBlacklistResult, handlePaiHi, handleFollowResult or handlePaiChatResult. These casts are probably left over from an untyped callback that handed over Object. Now they are redundant: the compiler accepts the call without them and they cannot fail at runtime.

I am dropping the casts and passing `o` straight through. I am not renaming `o` or reworking the callbacks, to keep the change small and purely cosmetic. No handler signature changes, so nothing else needs updating. The onFailure paths are untouched. I should skim the rest of the activity for any other typed callback that still casts, so the file ends up consistent. No new test is needed because behaviour is identical. It is enough that the module compiles and that the existing flows still reach their handlers: home load, report, say-hi, follow and chat.